Logging calls across the app are split between two facades: the util-package LogUtil with trace/debug and the core-package Logger. This file still uses the util one. Every class should log through a single shared logger so output and configuration stay consistent and the older entry points can eventually go away.

FoodTypeTouchListener currently imports LogUtil from the library's util package. It calls trace() on every touch and calls debug() with the foodType just before it replaces the fragment with a QuizFragment. Sibling classes are moving to the network-package LogUtil and its logTrace/logDebug/logWarn methods. That includes the quiz callbacks, which used the same util LogUtil, and the archive and content listeners, which used core Logger. So this listener needs the same import swap and the same method renames.

I am making a straight rename rather than adding a shim or adapter in the old package, because the other callers are already switching directly. The touch handling is left as it is: the isExecute guard, the tag-to-Integer cast for foodType, and the replaceFragment call. Only the logging target changes. Other files that still reference util LogUtil or core Logger probably need the same treatment. A build that fails on any leftover reference to the old loggers is a sensible check, and so is confirming that the foodType debug line still appears.